The bag puzzle mini-game does not work when the baggage game launches it. It has no link back to the baggage screen that started it, and its own per-frame step never runs, so it cannot advance or report back. It should play and hand control back like the plane mini-game.

Right now `startGame` only reads the player's level and sets `roundsLeft`. Nothing ties the puzzle to the `BaggageScreen` that opens it, even though the puzzle's logic probably reaches its host through the existing `game` field. The sibling `BagPlaneScreen` already takes a public `parentScreen` set before `startGame`, so I'll give the puzzle the same field. When `parentScreen` is non-null, `startGame` copies it into `game`, and the rest of the class keeps working unchanged. When no parent is set, `game` is left as it was, so other setups don't break. I still need to check that `game`'s declared type accepts a `BaggageScreen`.

The puzzle also has an `update()` step that nothing seems to drive each frame. Rather than asking the baggage screen to call it, I'll override `act`: call `super.act(delta)` so the actors move first, then `update()`. A test should set `parentScreen` before `startGame` and check that `game` points to it. It should also check that each `act` call runs `update` exactly once, after the actors.